The VK request builder still creates its ad requests and configs from the old package and tags them with network-name constants from the VK helper class. Elsewhere the request and config types are being consolidated into one shared model, and the VK adapters are being moved to initialisation through the common adapter registry. The builder's request lists would therefore no longer match the type the rest of the mediation code passes around. The builder should produce the shared request type, tagged with the adapter names the registry knows, so that every VK slot still reaches the correct adapter.

Right now each builder method in VkRequestBuilder returns early when its guard fails. Otherwise it builds an AdConfig from the slot id and, for the native variants, fills extras such as "ban_video" and "ad_choices_position". It then appends a new AdRequest built from a VkAds constant, the type string and that config. Both AdConfig and AdRequest come from the `ads` package. Callers such as AdListFactory and the order parsers are being switched to `model.AdRequest`. The adapters are being switched to take `model.AdConfig` and call AdapterRegistry.initialize instead of VkAds.init. This builder is one of the places still using the old types and the old name source.

I switch the two imports to `model` and take each adapter name from AdapterRegistry instead of VkAds. The constants map like this: BANNER to bannerAdapterName, INTERSTITIAL to interstitialAdapterName, NATIVE_CARD to nativeAdapterName, NATIVE_BANNER to nativeBannerAdapterName, NATIVE_CARD_BANNER to nativeBannerAltAdapterName, and VIDEO to rewardedAdapterName. I could keep the VkAds constants and change only the imports. But the adapters are now wired through the registry, and the name on a request has to match whatever the registry uses to resolve an adapter. Keeping two sources of names invites drift.

The risky part is the mapping itself. NATIVE_CARD_BANNER becoming an "alt" native-banner name and NATIVE_CARD becoming the plain native name are easy to cross. Before relying on them I need to confirm in the registry that each name still resolves to the same adapter class as before: card, native banner, card-banner and rewarded video. The guards, the extras keys and mapChoicesPosition stay as they are, so the config contents do not change. Any remaining VkAds references in other builders or adapters probably need the same treatment and still need a look.

A test should call each builder method with a valid slot and assert three things: exactly one request is added, it carries the expected registry name and type string, and its config has the slot id. For the native variants the test should also check that the "ban_video" and "ad_choices_position" extras are still present. When a method's guard triggers, the test should confirm that the list stays unchanged.